The RecyclerView adapters extend BaseRecycleAdapter as a raw type. Each one declares its list element type only through casts and comments, so mismatches surface at runtime. The helper name `initView` also hides what it does to each row. ClientCountAdapter should declare its item type, and its comment should reflect the clearer helper name.

ClientCountAdapter extends the raw BaseRecycleAdapter, although its data is the OrderAndDateData.ListBean rows. Because the base is raw, the compiler cannot check what goes into the list. The base class is probably becoming generic over the item type and the holder type. Its sibling ClientOrderCountAdapter uses the same bean, so I parameterize this adapter as BaseRecycleAdapter<OrderAndDateData.ListBean, RecyclerView.ViewHolder> and import the bean. I keep RecyclerView.ViewHolder as the holder parameter and keep the existing cast in bindItem, since bindItem already matches the other boss adapters and changing the holder type would ripple further than needed.

ClientCountHolder never calls the ViewUtils helper, but its comment names it for contrast with the order-count holder. Now that `initView` is becoming `applyTypeface`, I update that comment so it stays true. A compile check against the generic base is the main test. Item binding for this adapter should behave as before.